The "near me" screen, which lists every ride while the device's location is being found, should be reachable straight from the phone's app launcher as its own entry, so a user can jump to nearby rides without going through the main screen first. The app should then expose two launcher entries, one of them this screen. The screen tests should pin this down so the launcher entry is not lost later.

Today the NearMe test builds the activity with Robolectric, checks that its title is the near_me string and that the rides list has 12 rows while the location is still being found. It says nothing about how a user gets to the screen. What I want is for NearMe to be its own launcher entry. That is declared in the manifest, which is not Java code, so this change only touches the test. I still need to check that the manifest has the MAIN/LAUNCHER intent filter on NearMe, probably with its own label.

To check this, I query the package manager the way a launcher does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package, and collect the activityInfo.name of each ResolveInfo from queryIntentActivities. I assert that there are exactly two entries and that one of them is NearMe's class name. I pin the count to two, not just "contains", so a stray extra launcher entry is caught and the existing entry is not silently dropped. I don't name the other entry, so the test does not depend on which activity it is. I fold this into the existing NearMe test and rename it, rather than writing a separate test, because it already builds the activity. That needs imports for ResolveInfo, List, ArrayList and assertTrue.